The model and request bean classes carry getters and setters that nothing uses. In the real-name request bean, only setters matter, yet it still exposes getters for name, ID card, bank account, area code and coordinate. The dead accessors should go, so the beans only have members that are actually used.

RealNameRequesBean is an outgoing request object. The app fills it through setters and then probably hands it to a serializer. Its getters for name, identityCardId, bankAccountId, areaCode and coordinate appear to have no callers. The response-side models are the reverse: they are read through getters and filled by a parser, so their setters are dead. AreaMoudel, BannerMoudel, LoginResponse, TransOrderListMoudel and similar classes are in this group. Both kinds of unused accessor are being removed across the whole set together.

The main risk is reflection. If the JSON library used for requests is configured to read through bean getters instead of fields, dropping these getters would silently drop the fields from the payload. I still need to check the serializer configuration, and any ProGuard keep rules, before removing them. The fields stay, and the other getters in the class stay. A test should serialize a populated RealNameRequesBean and assert that name, identityCardId, bankAccountId, areaCode and coordinate are all present in the output.